In ReturnsTest, two tests open Napa's batch list from the draft return in exactly the same way. Each one waits for the via-order screen, taps the quantity, waits for the batch selection screen and for the product's two batches, then searches for "2402". That same block of code sits in both tests. If the flow changes, both copies have to be edited, and they can drift apart without anyone noticing. The wanted outcome is one shared step that both tests call, with each test's behaviour and assertions left exactly as they are. This matches the tidy-up already happening in the order tests.

Two tests in this file share an identical block. The first is the one that checks the search finds NP2402 and not NP2401. The second is `a lone minus typed as a batch's quantity counts as one`. In both, after `click(R.id.proceedBtn)` the block calls `waitForScreen(R.id.pelvaViaOrderFragment)`, `pause()` and a click on `qtyTv`. It then waits for `batchSelectionFragment` and casts `currentScreen()` to `BatchSelectionFragment` to read `viewModel.batches`. It waits until `batches.size == 2` and types "2402" into `searchEt`. Nothing in this sequence depends on the test that runs it, so it can move into one private function, `findBatchNp2402`, with a short doc comment.

Where the function ends matters. The two tests do different things right after the search. The first waits until "NP2402" is on screen and "NP2401" is not. The second clicks the NP2402 row and sets a quantity. So the function stops at the `typeInto` call, and each caller keeps its own follow-up. The function does not wait for the search result, because the first test asserts that result itself. I considered moving the proceed-button steps into the function as well. I decided against it: those steps belong to the draft setup each test builds up to, and the function's doc comment describes it as starting from the draft return. The local `batches` variable exists only to feed the wait, so it can live inside the function.

This is a pure refactor. No production code changes and no assertions change. Each test should run the same steps in the same order, with the same waits and the same `pause()` before the click. The check is that both tests behave as they did before. The order tests use the same kind of shared opener for ORD-0012, so this keeps the test files consistent.